This class still points at the reflection method cache and the null-check helpers under their old holder classes, ReflectionCache and NullChecks. Those helpers now live on different classes across the project, so the old references no longer match the rest of the codebase. The class needs to use the current owners so the project builds and stays consistent with the other files already updated. Its behaviour must not change: the same cached methods, cache keys and null checks, and the same flight date, time and duration strings.

Right now this class reaches into ReflectionCache in two ways. It reads and writes MediaBrowserCompatMediaBrowserImplApi211, a map of reflected Method objects keyed by fixed ints such as -1637533920, -600435895, -203701474, 149456366 and 223691491. It also calls INotificationSideChannel with a char and two ints to get the Class that getMethod is called on. Separately, the date, time and duration helpers near the end of the class call NullChecks.INotificationSideChannel, INotificationSideChannel_Parcel and INotificationSideChannelStub to check parameters and results, for example context, s1, s, string and the os2 array.

The need comes from outside this file. The same members are being used through ActivityChooserView1 and DynamicAnimationOnAnimationUpdateListener elsewhere: HandlerCompatApi28Impl, TelephonyManagerCompatApi26Impl and VirtualLayout are moving to those names in the same way. Once ReflectionCache and NullChecks stop being the owners, every remaining reference here becomes a compile error. So I need to switch the two imports and every qualified use to the new owners.

I am keeping this to a straight requalification and not taking the chance to restructure anything. The repeated lookup blocks (get from the map, fall back to getMethod, then put) show up many times with the same keys, and it is tempting to pull them into a helper. I won't do that here. The comment in HandlerCompatApi28Impl says each call site uses its own fixed key and that sharing a key between sites would return the wrong method. Reshuffling the call sites while renaming raises the risk of mixing up keys. It also makes the change harder to check next to the other files, which follow the same one-to-one pattern. Member names stay the same: MediaBrowserCompatMediaBrowserImplApi211, INotificationSideChannel, INotificationSideChannel_Parcel and INotificationSideChannelStub. Only the class qualifier changes.

The edge cases are about keeping every argument exactly as it is. Each cache key, the char and int triples passed to INotificationSideChannel (such as '\0' with 41 and 41370, or 15 and 117364), the empty method names and the parameter type lists for getMethod all have to carry over unchanged. A typo in any of them would fail only at runtime, inside a catch (Throwable) path, and not at compile time. I also need to keep the overloads distinct. The Object-cast call with a string message must still be INotificationSideChannel, the context checks must stay INotificationSideChannel_Parcel, and the array check after toArray must stay INotificationSideChannelStub. I assume the new owner has the same overload set, but I still need to check that the signatures match. The DecodeState import is untouched.

Beyond this file, I need to look for any other remaining imports of ReflectionCache or NullChecks across the project, because the three files mentioned are not the whole set. A project-wide search for the old class names should come back empty before I consider this finished. I also need to confirm that ActivityChooserView1 exposes MediaBrowserCompatMediaBrowserImplApi211 as a static map of the same type.

For tests, the first check is that the project compiles with no references to the old names. Behaviourally, a test should fix the output of the duration formatting, which takes hours as duration divided by 60 and minutes as duration modulo 60 and formats them through the string resources. It should also fix the time parsing that turns the first split part into minutes times 60 plus the second part, and the depart and arrival date formatting. All of these should produce the same strings as before. Where practical, calling the reflective paths twice would confirm that the cache is filled once per key and then reused.